The spinner view checks the Android version against a bare 16 before it reads its minimum and maximum width, and sibling dialog classes use raw 0 and -1 for colors and layout sizes. These magic numbers hide their meaning. They should read as the named platform values they stand for, with no change in behaviour.

In DropDownBaseSpinnerView, both the min-width and the max-width paths gate the calls to getMinWidth and getMaxWidth on Build.VERSION.SDK_INT >= 16. The comments explain that 16 means Jelly Bean, which is when TextView gained those getters. The number works, but a reader has to trust the comment. A lint pass over API checks is also more likely to recognise the named constant. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the comparison identical, including the >= boundary, and leaves the fallback branches untouched. I could have added a helper method for the check. With only two uses, a named constant inline is clearer.

The same cleanup applies to the dialogs. MyAlertDialog, MyAlertEditDialog and MyAlertDialogPhoto pass ColorDrawable(0), which becomes Color.TRANSPARENT. MyAlertDialogPhoto needs the Color import. The other two dialog files probably need it as well, and I still need to check that. MyAlertDialogPhoto's -1 width and height become WindowManager.LayoutParams.MATCH_PARENT. Every substitution has the same value, so there is nothing new for a test to pin down. A build and a quick visual check on both sides of API 16 should be enough.